The widget service and other classes log through an opaque helper, `com.a.a.a_2.a(...)`, whose name says nothing about what it does. Logging should go through a clearly named logger everywhere, so call sites are readable and the logging dependency is obvious to maintainers.

In the widget service, onCreate, onDestroy and onGetViewFactory each log a short message through `a_2.a(...)`, imported from `com.a.a`. Several other classes call the same helper, sometimes with a message and sometimes with no argument. The call sites work, but the name gives a reader no hint that they are logging. I am replacing every use with a single readable logger call, `AppLogger.log(...)`, which keeps both the message form and the no-argument form. Wrapping `a_2` locally in each file would leave the opaque dependency in place, so I prefer a project-wide swap.

Here I only change the import and the three calls. The messages and call order stay the same, so injection still happens before `super.onCreate()`. The other affected classes need the same import change. Where they also print stack traces through a desugar helper, plain `e.printStackTrace()` fits. A compile of every touched module should confirm that no reference to `a_2` is left. The logger probably needs both overloads, and that still needs a look.